The interactor classes import their framework types under short, meaningless aliases such as e_2, d_2 and r_2. Some also import Lifecycle a second time under an alias that goes unused. Their signatures therefore read as e_2<RibView>(...) and d_2 instead of the real type names, which makes them hard to read and review. The EditNotifications interactor and its siblings should refer to Interactor, BuildParams, ObservableSource and RibView by their real names, and behaviour should not change.

Today EditNotificationsInteractor imports Interactor as e_2, BuildParams as d_2 and ObservableSource as r_2. It also imports androidx Lifecycle twice, once plainly and once as m0_2. The constructor takes buildParams: d_2 and input: r_2<EditNotifications.Input>, and the class extends e_2<RibView>. Nothing breaks, because aliases are purely compile-time, but a reader has to decode every name. I'm going to drop these aliases and use the plain imports and type names. I'll delete the m0_2 import outright, since the plain Lifecycle import stays. The same cleanup applies to AuthEmailInteractor, InputPasswordInteractor, AuthHomeInteractor, ChoosePictureInteractor and AppointmentsListInteractor. In the two that aliased RibView as a_2, the onViewCreated signatures need the real type as well. Other files probably need the same pass, so I'll check them too.

I'm deliberately keeping the scope narrow. Aliases like `using as E0`, `startStop as X0` and `createDestroy as b0` are also odd, but renaming those means touching call sites inside method bodies. That is a separate change. I also need to confirm that no file uses a name clashing with the now-unaliased types. The test is simply that the module compiles and the existing interactor tests pass unchanged, since the bytecode should be identical.